When several favorites are swiped away at once, only the last one is removed from the stored favorites, so the others come back later. The list also sometimes fails to refresh after a swipe. Every swiped favorite should be deleted and the list should always update.

Right now the swipe callback in FavoriteSwipeListener walks the positions, which come in descending order, and drops each row from fragment.newsList. It keeps only the last `news` it looked up. After the loop it calls collectDao.removeFavorite once for that single item, and it calls notifyDataSetChanged only when the DAO reports exactly one deleted row. So with multiple positions, every row except the last stays in storage. If the DAO returns anything other than 1, the adapter is never told its backing list shrank, even though the rows are already gone from newsList.

I'll move the DAO call inside the loop so each removed item's get_id() is deleted. Then I'll notify the adapter every time, since the in-memory list has changed whatever the DAO returns. The empty-view check on getCount() stays as it is. updateAdapter in NewsListFragment also needs to handle a new list view that has no adapter yet. A test should swipe several favorites together and check that each id is removed from the DAO and that the list refreshes.